The news community feed adapter, CommunityHotAdapter, does not build. It imports its resource ids and layouts from com.galvarel.app.news as separate R$id and R$layout types, and the module's generated R class offers no such types. The same problem appears in the subclass CommunityCircleAdapter, in other news adapters, and in several fragments in the score module. I want these sources to compile against the normal generated R class. Behaviour must not change: the three feed item layouts, the view lookups, the child click ids and the admin-only block icon should all work as they do now.

CommunityHotAdapter is a multi-item adapter with three item types. Type 0 shows a horizontal list of hot circles. Type 1 shows a banner of best posts, and type 2 shows post content. Every layout and view id it touches goes through the names R$layout and R$id, which it imports as if they were top-level classes in com.galvarel.app.news. The constructor registers item_circle_hot_layout, item_community_best_topic_new and item_community_content_new that way. bindBestPost, bindHotCircles and bindPostContent look up views such as bpivBest, rvHotCircles, v_left, v_right, communityContent and tvTitle the same way. The list of ids passed to addOnClickListener and the ivShowBlock visibility toggle also use these names.

The cause is purely one of naming. Resource ids in an Android module live in nested static classes of the generated R class, and source code reaches them as R.id.x and R.layout.x. No top-level type called R$id can be imported from source, so every one of these references fails to resolve. It is unclear why the file was written this way. Whatever the reason, the fix is to import the module's R and qualify through its nested classes.

I am choosing a plain rename over any other approach. The code already names the exact resources it wants, and only the way it reaches them is wrong. Defining shim classes called R$id would make the broken form compile, but it would repeat every id by hand and fall out of sync with the generated class. Switching to view binding or a similar mechanism would change far more than the build needs. Every reference keeps the same resource name after the rename, so the item-type-to-layout mapping in the constructor stays 0, 1, 2 exactly as before.

The import edit replaces each R$ import with an import of com.galvarel.app.news.R. In this file that leaves two identical import lines. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. I keep the edit mechanical and can merge the duplicates later. The score-module fragments end up with four identical imports of com.galvarel.app.score.R, and the same rule covers them. Their R$color and R$drawable references also need converting to R.color and R.drawable, as well as their ids and layouts.

Other code depends on this class. CommunityCircleAdapter extends CommunityHotAdapter and overrides bindPostContent. It calls super and then hides circleTag and registers player_container, so it needs the same treatment, and so does CommunityImageAdapter with its layouts and drawables. In the score module, FootballPlayerGernalFragment and MatchLibTeamDetailInfoFragment use the same pattern for their header views. There are probably more files across both modules, so I should search for any remaining R$ references rather than trust this list. I also need to confirm that each resource named here really exists in the module whose R is imported. Under the old form nothing was ever resolved, so a missing or misplaced resource would not have shown up until now.

The first check is that both modules compile with no unresolved R symbols. Past that, a test on the hot adapter should confirm a few things. Item types 0, 1 and 2 inflate the three expected layouts. Tapping each id passed to addOnClickListener reaches the item-child click listener. The ivShowBlock icon is visible only when isCommunityAdmin is set, including on recycled rows. On the circle subclass, circleTag stays hidden and player_container reports clicks.